Every screen that talks to the server builds its own Volley request queue, and some build a fresh one on every fetch. Each queue starts its own worker threads and cache, so resources pile up. The app should share one request queue across all screens.

Today ArticleActivity calls Volley.newRequestQueue(this) in initDatas and keeps the result in a field before fetching the article by id. Many other activities do the same. Several, such as DialServiceActivity, XiaoMingActivity, NoticeOrderInfoActivity and SubmitServiceActivity, create a local queue inside the method that sends the request, so every call gets a new queue. Each new queue starts its own dispatcher threads, and none of these queues is ever stopped. I want one app-wide queue behind a static accessor on MyApplication that takes a Context. It should probably be built lazily from the application context, so it never holds on to an Activity.

In this file I swap the Volley import for MyApplication, and the call for MyApplication.getRequestQueue(this). The field and the id fallback stay the same. The same edit goes into the other activities. The imports of com.android.volley.toolbox.Volley become unused and should go. I would rather not tie the queue to an Activity's lifetime, because queues like the one in TaxesDateSettingActivity are reused across calls. I still need to check whether any screen calls stop() or cancelAll on its queue, since that would now affect the whole app. A test should check that repeated calls, from different activities, return the same RequestQueue instance.